The Hilt base classes for our activities, including the ThankYouActivity base, depend on types with short, unclear names such as b_2, d_2, d.b_2 and a_2. Nobody can tell from reading them what these classes implement, which listener they register, or how the ViewModel factory is built. That makes the injection setup hard to review and fragile to maintain. These bases should refer directly to the named Hilt and AndroidX library types they rely on, and their runtime behaviour should stay exactly as it is.

Today HiltThankYouActivity extends BaseActivityOld and implements cj.b_2. It also exposes componentManager() with that same type. In _initHiltInternal it registers an anonymous d.b_2 through addOnContextAvailableListener, and that callback calls inject(). It builds the default ViewModel factory through aj.a_2.a. Finally, inject() casts this with cj.d_2.a before passing it to injectThankYouActivity. The names tell me nothing, so I can only read their roles from how they are used. b_2 is the generated-component-manager contract. d.b_2 is the context-available listener. a_2.a wraps the super factory for an activity. d_2.a is an unchecked cast.

I want to point each of these at the library type whose role matches its use. That means dagger.hilt.internal.GeneratedComponentManager, androidx.activity.contextaware.OnContextAvailableListener, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. I don't want to wrap the unclear names in local aliases or add comments on top of them, because that keeps the indirection in place. Using the library types directly makes the wiring read like any standard Hilt activity. Control flow stays the same: the injected guard and the synchronized component manager creation are untouched, and the listener still fires inject().

The same pattern appears in AycrStartReadingActivityBase, BaseSyncLibraryActivity, ArticlesBaseActivity and HiltPaymentSummaryActivity. Those all need the same substitutions. Some files use imports and others use fully qualified names, so I'll keep each file's existing style. Probably other bases use these names too, so I'll search the project for any remaining references.

To check the result, the project should build, and a test should confirm three things:
- the activity is injected exactly once, even if the context callback fires again;
- getDefaultViewModelProviderFactory still returns a Hilt-backed factory;
- componentManager() returns a working component.